When I leave the service edit screen and come back, for example after switching apps, the text I typed but had not saved is replaced by the stored values. Unsaved edits should survive the screen going to the background and returning.

Right now onStart in ServiceEditAct_ds calls loadService every time the activity becomes visible. That refills the text fields and the enabled checkbox from the database and throws away whatever the user typed. The charge type already works around this: it is read from the stored record only while chargeType is still -1, so a type chosen earlier is not overwritten. The text fields have no such guard.

I'll add a loaded field that starts false and make onStart call loadService only on the first start. I'm keeping the load in onStart rather than moving it to onCreate, because that keeps the change small and in line with the same fix in the other edit screens. The chargeType == -1 guard still works, and its comment should stop saying that this runs on every start. The field lives on the instance, so an activity that is rebuilt from scratch loads again. A test should edit a field, cycle the activity through stop, restart and start, and check that the edited value is still there.